Response and error codes such as 200, 303, 401, 403, 500, 600, 4003, 4004, 40001 and 50004 are written as bare numbers across the HTTP layer and the screens. They are easy to mistype and hard to search for. Each code should have one named definition that every check uses, and no check's behaviour should change.

In the Gson response converter, a decrypted envelope whose data is null throws an IOException only when the code is 200. Other codes, such as the token refresh, keep their envelope. The same literal 200 appears in SimpleCallBack, KekeErrorHelper and UltimateRequest, next to 50004, 401, 403 and the local 600, 4003 and 4004. That scatter is the problem. I'm pointing every check at named constants on JVolleyUtils, which the HTTP code already uses for decryption settings. I'm not adding a separate constants class, so the codes sit in one place.

The value of SUCCESS must stay 200, or the converter would stop throwing when a successful response fails to decrypt. That is the thing to check before anything else. A test should show that a successful response whose data fails to decrypt still raises the IOException, and that a token-refresh envelope with null data still passes through. The 99999 check in UltimateRequest stays a literal for now.